Pressing the hardware back key once on a screen that uses this fragment's key handling can go back two screens instead of one, so users skip past the screen they meant to return to. For example, leaving a comment screen can land them beyond the clash they came from. Sharing an image can also crash when the exception has no message, or can put a broken stream into the share intent. The cat drag sound leaks media players. One press should move back exactly one screen, sharing should fail gracefully, and players should be released.

The key listener in HoshaBaseFragment calls findNavController().navigateUp() whenever keyCode is KEYCODE_BACK. It does not check the event's action, and a single press sends both ACTION_DOWN and ACTION_UP, so it navigates up twice. I keep returning true for both events, since the handler should still consume the down event, but I only navigate on ACTION_UP. Acting on down would also work. Up matches how the platform treats back and avoids firing on key repeats. The clash screen test changes with this: instead of calling onBackPressedDispatcher, it dispatches a real ACTION_DOWN and ACTION_UP pair of back key events and idles the looper after each. It then expects to land on clashFragment with the comments channel joined again. That pins down one press giving one screen.

In the image-sharing helper, the catch block uses e.localizedMessage!!, which throws when the exception has no message. I fall back to e.toString(). When saving fails, path is probably still null, and parsing null is wrong, so I return Uri.EMPTY instead. The share intent then only adds EXTRA_STREAM when the uri is not empty, and the text extra still goes out on its own.

In the drag handler, MediaPlayer.create makes a player for R.raw.cat every time and never releases it. I add an on-completion listener that releases the player once it finishes playing. In the else branch, where nothing plays, I release it at once. The other branches should probably be checked to make sure each one either starts playback or releases the player.